Community post lists cache every server response under a single key per type. Loading page two or later overwrites the cached first page, so the next cold start shows a later page instead of the top of the feed. Only the first page should be cached.

Right now onJSONResponse in CommunityPostsFragment writes data.toString() to SharedPreferences through cacheResponse on every response. It does this before the status is even checked, under the key built from the class's simple name plus type. Because the key ignores the page, loading more overwrites the stored first page with whatever page came last. The cache probably exists so the list can show something immediately before the network replies, and that only makes sense for page one. The simplest fix is to guard the write with getCurrentPage() == 1. Putting the page number into the key would only pile up stale entries that nothing reads. The comment also needs updating.

The write still happens before the status check. An error response on page one would therefore still be cached, and that stays as it is. CommunityVideoFragment has the same pattern and gets the same guard. A test should load page one, then page two, and check that the cached string for type is still page one's response.